The private-folder sign-in test describes too little. Its class comment and method name stop at the picture moving into the private repository. They leave out two outcomes a reader needs to know: the picture leaves the library, and the private folder lists it when opened again. The name and comment should state the full behaviour.

The class comment on PrivateFolderJobTest currently tells the story as: the library entry asks for confirmation on a locked device, the first sync creates the private repository, and a picture made private from the photos tab moves into it and leaves the photos tab. The single test method, afterItsAuthorizationAPictureMadePrivateFromThePhotosTabMovesIntoThePrivateRepository, names only the move. What users care about is that the picture is gone from the library and visible in the private folder afterwards. The body probably already walks back into the private folder and checks the listing, but I still need to confirm that, because the name and comment should only promise what the body checks.

I'll rename the method to say the picture leaves the library and shows in the private folder. I'll also add a closing clause to the Javadoc saying the private folder, opened again, lists it. I'm not touching the setup: the temp data directory, the cloud-storage Pictures path and secret.jpg stay as they are. No other file refers to the method name, so the rename is local.